The ad state flows do not deliver states in a reliable order. Each emission lands on some background thread, so a listener can see "Loaded" before "Loading", or miss states entirely. The tests cover this up by polling and sleeping until the expected states appear in any order. States should reach every collector in exactly the order they are raised, and the tests should be able to check the full sequence deterministically.

Today `emitInGlobalScope` starts `GlobalScope.launch { emit(value) }` on the default dispatcher. Two quick emissions on one flow become two independent coroutines with no guaranteed order between them. In the test, the `await` helper polls up to 200 times with a 10 ms sleep until `containsAll` passes, then asserts equality. That check ignores order and quietly allows duplicates. It also hides the fact that the expected lists are incomplete: "Loading video" and "Loading nat" are missing, and so is the reload that follows a dismissal. I want to launch with `Dispatchers.Unconfined` so that each emit runs in the caller's thread up to its first suspension. With replay = 1, a MutableSharedFlow probably does not suspend at all for the test's Unconfined collectors, so states arrive in call order. I prefer this to making every emission a suspend call, because the callers are SDK callbacks and would all have to change.

In the test, the polling `await` goes away and a plain `assertStates` takes its place. It asserts the exact list once `idle()` has returned. The expectations must now list every state, including the reload after each dismissal: open and video each end with Loading/Loaded again, and the inter unit loads twice. `other` must stay empty. I still need to confirm that no other caller relies on asynchronous emission.